When a player opens help from the start screen or from a game and presses "End Help", a fresh copy of the previous screen opens on top of the old one. For the game, the new screen shows no problem, so the problem the player was working on seems to be gone, and the back stack keeps growing. End Help should return to the screen the player came from, as it was. The tests should check this.

Right now returnFromHelp in LearnActivity builds a plain Intent to either StartFractionActivity or FractionMathActivity, depending on isStart, and calls startActivity. No flags are set, so Android creates a new instance of the target above the help screen. A new FractionMathActivity runs onCreate, which resets every field, and that is why the player sees an empty game. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops LearnActivity off the stack and brings back the existing instance underneath without recreating it. CLEAR_TOP on its own is not enough, because without SINGLE_TOP the target is finished and recreated. I could call finish() instead, but that only works if help was always launched directly from the target screen, and the tests already inspect the outgoing intent from nextIntent, so keeping an intent with explicit flags fits how they check navigation.

In FractionMathTest, two places compare only the component class name of the intent End Help sends. I'm adding a small helper, assertReturnsTo, used in both spots. It checks the class name and also asserts that both flags are set by masking getFlags() against the pair, so losing either flag fails the test. The quit button check stays as it is.